The praise-record detail screen copies image file paths out of `MyPraiseDetailBean` by casting each element of `getImageAttachment()` to `ImageAttachment`. The complaint detail screen does the same with `MyComplainDetailBean`. The cast only exists because the list element type is not declared where it is used. Loading the attached images should read the file paths directly with the element type known at compile time, so the presenters stop depending on unchecked casts.

In `MyPriseRecodeDetailPresenter`, the loop over `myPrise.getImageAttachment()` casts each element to `ImageAttachment` before calling `getFilePath()`, then passes the collected strings to `addImage`. `MyComplaintRecodeDetailPresenter` does the same with `detailBean`, and a comment there notes that the bean's list must hold that type. The cast is probably there because the getter returns a raw or loosely typed list. Once the beans declare the list as holding `ImageAttachment`, the cast is redundant, and the import exists only for it.

I am dropping the cast and the unused import in both presenters rather than keeping defensive casts. Typing the list once in the bean lets the compiler catch a wrong element type, instead of a ClassCastException at runtime. The bean getters still need checking to confirm they return the typed list, otherwise these call sites won't compile. The surrounding size checks and `addImage` calls stay as they are. A test should confirm that a detail bean with several attachments yields their file paths in order.